The ad blocks in the video player set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android constants, so intent is obvious and nothing about behavior changes.

In AdLandingInPlayerCloseBlock, setCloseVisible and the landing-style check both call mView.setVisibility with the raw value 0 to show the close button and 8 to hide it. The check shows the button only when getLandingStyle() is 1 and the landing title is not disabled. The logic is correct. The numbers just obscure what it means. The other ad blocks need the same treatment: the guide, draggable player, title, and landing action blocks all have literal visibility values, and a comment in the title block even spells out that 8 is GONE and 0 is VISIBLE. Where SDK checks compare against 19 or 23, I'll use the Build.VERSION_CODES names.

I'm switching to View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework names are the standard ones and carry the same values. No branch or condition changes, so behavior stays identical. Each file probably needs an android.view.View import if it doesn't already have one. A test should confirm that both branches still produce VISIBLE and GONE as before.